The GUI tests in the WindowTest base class are flaky. After a click or key press they wait a fixed 100 ms and then flush the event queue. On a slow or busy machine, the robot's input may not have reached the program yet, so assertions can run against a window that has not reacted. On a fast machine the wait is wasted time. Clicks and key presses in these tests should wait until the program has actually started handling the input. That makes the tests reliable on slow machines and no slower than needed on fast ones.

Today `click` and `key` in WindowTest drive the `Robot` and then call `sync()`. That method does `ivRobot.delay(100)` and then runs an empty task on the EDT through `onEdt(() -> null)`. The EDT round trip only helps if the native input has already become an AWT event on the queue. The fixed 100 ms is a guess at how long that takes, and nothing checks it. `Robot.waitForIdle` is ruled out, as the existing comment says, because the games' timers keep the queue busy. The startup loop that waits for `gameUI().isFocusOwner()` also calls `sync()` on every pass, but it is really just polling.

The reliable signal that the program has seen the input is the release event reaching AWT. Every click ends with a mouse release and every key ends with a key release. I'll register an `AWTEventListener` with the default `Toolkit` for the mouse and key event masks, and count `MOUSE_RELEASED` and `KEY_RELEASED` events in an `AtomicInteger`. The counter has to be atomic because the listener runs on the EDT and the test thread reads it. The listener is added in the constructor and removed first thing in the `@After` method `closeWindows`, so it doesn't outlive the test and pile up across test instances.

`sync` then takes the target count. Before pressing, `click` and `key` read the current count plus one. After releasing, they poll with `ivRobot.delay(50)`, up to 200 times, until the counter reaches that target. Then they still do the `onEdt(() -> null)` round trip. AWTEventListeners are called during dispatch, roughly as the program starts handling the event, so the extra EDT task makes sure that handling has finished. Reading the target before pressing matters: if it were read after the release, a fast release would already be counted and the wait would go one event too far. Capping the loop rather than throwing keeps a lost event from hanging the suite. The test just goes on and its own assertion fails if the input really went missing. With no other caller needing it, `sync` can become private.

The focus-wait loop in window startup no longer fits the new `sync`, because no input is pending there. It gets a plain `ivRobot.delay(50)` per iteration, which keeps its polling intent. One edge case is releases the test didn't cause, such as a stray user key while tests run. Those only make the counter reach the target sooner, which is no worse than before. Releases can also arrive for components in other windows, but any release is proof the queue has caught up to the robot.

To pin this down, the existing window tests that click and type should pass repeatedly, including under load. A click followed right away by a state assertion should see the updated state. Subclasses that called `sync()` directly would need a look, since it becomes private; they probably only use `click` and `key`.